FragmentBaseTest waits for a fragment's answer with its own hand-rolled polling loop. Other tests now share a common looper-idling wait. This test should use that same wait so the suites behave alike and the copied loop stops drifting from the shared one.

Right now awaitAnswer sets a deadline 10000 ms out. It loops while fragment.answer is null and the deadline has not passed, sleeping 20 ms and idling the main looper on each pass. When the deadline passes it does not fail; it just returns whatever answer holds, possibly null. That leaves the test to trip on a vaguer assertion later. OldApp's waitFor has the same kind of copied loop and is moving to Host.idleUntil, which the release tests already use; it takes a description and a condition. I want this helper to call Host.idleUntil("the answer", () -> fragment.answer != null) and then return fragment.answer.

Because of that, awaitAnswer no longer needs to declare InterruptedException. I should check whether Host.idleUntil throws anything checked. I also need to see whether the Looper and shadowOf imports are still used elsewhere in the file. The import for com.nornevik.Host has to be added. A timeout probably now fails loudly with "the answer" in its message rather than returning null, which seems better. The existing tests should pass unchanged, and a run with a server that never answers should fail with a named timeout.